When a user accepts an incoming device on the nearby-devices prompt, the send that follows still stops at a second consent prompt on the receiving side. The user is asked twice for what is really one decision. An acceptance on the nearby prompt should let that peer's next transfer through once, with no further prompt. Later sends should be asked again as usual, unless the peer was explicitly trusted.

Today, an incoming LAN transfer always goes through ConsentManager. The receiver raises a consent prompt, and the transfer continues only once the deferred completes true. A peer the user has just accepted on the nearby prompt gets no special treatment, so it is asked about a second time. I want the nearby acceptance to record a grant against the peer's TLS fingerprint, with flags saying whether the user gave it and whether it is full trust. I expose it as NearbyManager.grants.grant(fp, byUser, trust). The receive path should consult it before prompting. A non-trust grant is spent by exactly one transfer. I prefer this to adding the peer to the trusted list, because the user accepted one interaction, not permanent trust.

The edge case to pin down is that consumption is single-use. It should happen when the transfer is admitted, not per file or per resume attempt. That last part still needs a look in the resume path. The test grants the local identity's fingerprint, then sends a 200 KB file and expects it byte-identical with no prompt. It then sends again, declines the prompt that appears, waits for the consent to clear, and asserts the second file was never written. I run it with order 0 so no earlier trust state interferes.